In the music list, the play/stop click handler calls the view holder's position and the adapter's refresh through opaque, unclear names, `e()` and `a.b()`. The wanted result is the same behaviour written against the readable RecyclerView API, matching the cleanup in the other adapters, so the code can be read and maintained.

Today `PlayClickListener.onClick` plays the tap sound and ignores the click while `musicViewHolder.e()` returns -1. If the selected position equals that value, it clears the selection and calls `stopPlayer()` on the `MusicListActivity`. Otherwise it stores the position and calls `playSong` with the song path. Either way it then calls `musicAdapter.a.b()`. From usage, `e()` is probably the holder's adapter position and `a.b()` the full data-set refresh. That is the same mapping I am applying in `SelectedImageAdapter` and `MusicAdapter`, so I replace them with `getAdapterPosition()` and `notifyDataSetChanged()`.

I want a straight rename with no logic change. The -1 guard stays, and so do the toggle, the activity casts and the full refresh. I could refresh only the old and new rows, as another part of `MusicAdapter` does. I leave that out because it would change behaviour and does not belong in a rename. A test should check three things: tapping a row starts playback and selects it; tapping the same row again stops playback and clears the selection to -1; and clicks are ignored while the holder reports no position.